The completion code in ExtendedAsyncTask gives its caught exceptions uneven names: the interrupt handler uses a plain name, but the execution-failure handler uses a suffixed one. The handlers should be named consistently so the block reads cleanly and maintainers are not left puzzling over the odd naming. Behaviour should stay exactly as it is.

In the completion logic, the InterruptedException handler binds its exception as e and logs it with Log.w under ExtendedAsyncTask.TAG. The ExecutionException handler beside it binds e2 and rethrows a RuntimeException with e2.getCause(). The CancellationException handler binds unused. Each catch clause has its own scope, so reusing e does not clash with the interrupt handler's variable. Nothing calls for the suffix, and it suggests a second variable is live in the same scope when none is.

I am only renaming e2 to e inside that one handler, including its getCause() call. The thrown message, the wrapped cause and the control flow all stay the same. Null is still posted after an interrupt, and the cancel path is untouched. I am leaving unused as it is, because that name truthfully says the variable is ignored. No new test is needed for a rename. The existing tests should still show that a doInBackground failure surfaces as a RuntimeException carrying the original cause.